The group-reload step no longer lines up with the code it calls. The scope it gets from the view model and the reload block's constructor have both moved on. It should build again and still start the group reload in the view model's scope, so the reload lasts until the view model is cleared.

Right now `GroupReloadContinuation` stores the result of `ViewModelKt.getViewModelScope(viewModel)` in a local typed as `coroutinescore.CoroutineScope`. It then calls `CoroutineBuilders.launch` with that scope, a null context, a `new ReloadGroups(viewModel, null)` block and the mask 3, and returns `Unit.INSTANCE`. The view-model scope is probably a `kotlinx.coroutines.CoroutineScope` now, so the local's declared type no longer matches. `ReloadGroups` probably takes only the view model now, so the two-argument call with a trailing null no longer resolves.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and build `ReloadGroups` from the view model alone. I'm not casting to the old type, because the declared type should match what the scope really is. Other launch blocks such as `RefreshApprovalsTask` still take a continuation, so this change applies only to `ReloadGroups`. I still need to check that `CoroutineBuilders.launch` accepts the kotlinx scope, and whether other files import the old `CoroutineScope`. A test should show that running the body launches the group reload on the view model's scope, returns `Unit`, and stops the reload once the view model is cleared.